The sequential task engine's bookkeeping drifts over time. Blocking a task engine that already has blocked entries resets their counts. Filtered events leave sequence-id counts that never drain. An invalid task leaves the active-thread count one too high. The version metadata file is written without closing the stream. Cleanup of a retired queue version deletes the wrong directory. Concurrent producers and dispatchers can also corrupt the per-sequence counts. I want counts that stay accurate, closed file handles, and stale queues actually removed, so that ordering, thresholds and disk usage behave correctly under load.

When a task engine is blocked, the loop over taskMap checks blockedTaskMap.containsKey(task) with the bare task name. Entries are stored under teName+"."+task, so the check never matches and every pass replaces an existing AtomicLong with a fresh one. That throws away whatever count had built up. The fix is to check the same composed key that put uses, so existing entries and their counts survive.

In the enqueue path, the filtered branch records tesfilterstats, logs event_filter_end and then falls through to the seqIDTracker update. Dispatchers only decrement the tracker for events they take off a queue. A filtered event therefore adds one to its sequence id that is never taken back, and the entry lingers until LRU eviction. Because the tracker probably feeds ordering or isolation decisions, that stale count matters. Returning right after the filter logging is the simplest correct change, since nothing else in the method follows the tracker update. While I'm there, the update itself is check-then-act (containsKey, then get or put), and the dispatcher side is get, default to 1, decrement, remove at zero. Without a common lock, a producer can increment an AtomicLong that a dispatcher has just removed from the map, and that increment is lost. AtomicLong alone doesn't help because the race is on map membership. So I'll synchronize on seqIDTracker around both compound sequences. I'll keep the dispatcher's critical section to the count logic only. The isolation hand-off and threshold check stay outside the lock so dispatchers don't serialize on unrelated work.

In the dispatcher loop, when the task lookup returns null, the code records INVALID_TASK and logs, then continues. It never decrements activeThreadCount, while the normal path presumably does once handling ends. Each invalid task leaks one active thread in the count. I'll decrement before the continue. I still need to confirm that the increment really happens earlier in that iteration and that no other path already decrements it on this route, so I don't double-count.

The meta file is written in several places with versionDetails.store(new FileOutputStream(seqDir+teName+".meta"), null). The stream is never closed, which leaks a file descriptor on every write and may leave buffered output unflushed. Rather than fixing each call site with its own try/finally, I'll add one private helper that opens the stream, stores, and closes it in a finally block. It throws IOException, so the existing catch blocks and their VS_ERR logging keep working unchanged. I'm keeping it to try/finally to match the surrounding style.

The cleanup of a drained old version deletes dataHome+"newbqueue/tes/"+tmName+"/"+version. That skips the teName and "normal" segments, so it probably misses the real queue directory and leaves it on disk. Depending on layout, it could also hit a sibling path. I need to check this against wherever the version queues are created to be sure the corrected path, with teName and "normal" before the version, is exactly the same one. The ordering stays as it is: the meta rewrite comes first, then the delete.

For tests, I want to pin down four things. Blocking twice must keep an existing blocked count. A filtered event must leave no seqIDTracker entry. Concurrent enqueue and dispatch on one sequence id must end with the entry removed, not stuck at a count or missing increments. An unknown opr must leave activeThreadCount back at its prior value. Beyond that, repeated version changes should not grow open file handles, and retiring a version should remove the teName/normal/version directory.